ScaleViewModel tracks its subscriptions with the in-house SubscriptionBag from reactive.disposable. The project is standardising on RxJava 3. The view model should hold its subscriptions in RxJava's own disposable container so they are cleared with the same semantics as the rest of the code base.

Right now ScaleViewModel imports reactive.disposable.SubscriptionBag and creates one eagerly in the nullable `subscriptions` property. Everything else it touches is unchanged: StateHolder for valueLiveData, the Gson from AppComponentHolder, and EventHub. I am replacing only the holder type with io.reactivex.rxjava3.disposables.CompositeDisposable. I keep the property nullable and initialised, so callers that null it out or recreate it keep working.

The method names may differ from SubscriptionBag's, for example add, clear or dispose. So every place in this class that adds to `subscriptions` or tears it down needs a look. A disposed CompositeDisposable silently disposes anything added afterwards, so any code that reuses the bag after teardown has to create a fresh instance. Callers elsewhere that pass subscriptions in probably have to hand over RxJava Disposables now.

A test should check that clearing the view model disposes every active subscription, and that a value emitted afterwards no longer reaches valueLiveData.